The background task dispatcher in TimesheetBGService switches on bare integers (1, 2, 3, 4, 125, 126) to choose which timesheet job to run. Nothing ties these numbers to what callers send, so they are easy to misread and can silently drift. The dispatch should use the same named task identifiers that callers use.

RunTask takes a taskType int and a Bundle. It routes 1 to syncFromServer, 2 to getLocationUpdate, 3 to locationUpdate, 4 to searchAddress, 125 to geoAddress and 126 to postTimesheetEvents. Callers probably pass these values through DelegateTimeSheetAPI.BackgroundMethods. If a value there changes, this switch keeps matching the old literal and the task falls through without complaint. I want each case label to be the shared constant (SYNC_TIMESHEET_DEFINITION, GET_LOCATION_UPDATE, LOCATION_UPDATE, SEARCH_ADDRESS, GET_GEO_ADDRESS, POST_TIMESHEET_EVENTS) so the service and its callers draw from one source.

Java case labels must be compile-time constants, so I still need to confirm that each BackgroundMethods member is a static final int with a constant initializer and that no two share a value. I also need to check that their values match the literals they replace, or behaviour changes. A test should send each constant through RunTask and check that the matching method runs.